The connection-change listener stops working after the first connection event whose body lacks deviceInfo. That event ends the stream, so later connect and disconnect events never reach the subscriber, and an error in the stream has no handler at all. Subscribers should keep receiving every connection event, including ones without device info, and errors should be logged rather than left unhandled.

Inside addConnectionChangeListener, each incoming message is parsed into an MdsResponse of MdsConnectedDevice<MdsDeviceInfoNewSw>. If body.deviceInfo is null, the code calls emitter.onComplete() and returns. The stream then ends, and every later connection event is dropped for that subscriber. The events without deviceInfo are probably disconnect notifications, so this is a normal case and must not end the stream. I will emit the body with onNext and return, which keeps the emitter open. The device field is then not updated for that event, so a consumer of the callback has to handle a null deviceInfo. That still needs checking at the callers.

In subscribeToConnectionChanges, the subscribe call passes only callback::onValue. An error from parsing, or from a null body, would end up as an unhandled RxJava error. I will add an error consumer that logs through MdsLog.log. A test should send an event without deviceInfo followed by a normal one, and confirm the subscriber receives both in order with the stream still open.